When a work is shared from its detail screen to WeChat, the thumbnail attached to the message does not show the work's cover. It should be a picture of the cover as drawn in the share sheet's preview, including the cover photo, so friends recognise what they are opening. The existing check passes as long as the thumbnail is not empty, so this goes unnoticed. Two more share paths need coverage too: sharing a single page from the page editor should send that page's image, and sharing the app from the home drawer should send the app's download link with a thumbnail.

Today the share action in `NewDetailActivity` only calls `mWorkShareDialog?.show()`. The share captures the sheet's preview to build the WeChat thumbnail, but nothing hands the sheet a layout to draw. The capture therefore probably yields a blank or placeholder image. It is still a non-empty byte array, and that is all the current assertion in the WeChat chat and Moments test checks. That weak check is the reason the regression goes unseen.

The fix I want is small: before showing the sheet, pass it the cover layout with `setCoverLayout(layouts[0])`, since `layouts[0]` is the cover layout. I prefer this to having the dialog fetch the cover image itself and send that as the thumbnail. The preview is what the user sees in the sheet, and keeping the capture approach means the shared thumbnail matches it, photo and decoration together. How the dialog draws the layout into its preview still needs a look, to confirm the capture happens after the drawing is done.

The test must pin down the content, not just the size. I will decode `thumbData` with `BitmapFactory` and look for a pixel close to the cover image's colour. The stub server probably serves images coloured after their file names, which is why the cover's colour is 0xf2b8c6. A JPEG shifts colours slightly, so the helper accepts a pixel whose channels each differ from the target by less than 12. Decoding real pixels needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. The cover also gets the label "classic" so that a real layout is chosen for it and there is something to draw.

The two new paths change the setup. Sharing the app lives in the home drawer, so setup now walks from splash through login to home with `AppHost.walk`, instead of starting the login screen directly, and keeps the home activity. The detail screen is then opened from home. The page editor needs a page, so setup builds one from JSON with a photo coloured 0x3a7bd5. It lays the page out through `EditDataManager.createLayout` and adds it with `WorkSyncRepository.addPageToService`. `EditDataManager` keeps the last opened work across tests, so setup clears it first. Otherwise one test's work would leak into the next.

With page rows now present, each row has its own `iv_more`, and a plain lookup could hit the wrong one. The share helper therefore looks for `iv_more` inside the title bar, `ll_title`. For the page test, I scroll the `rv_pages` list to adapter position 2, where the page row sits in this setup. I open that row's popup menu and pick the entry whose text is `detail_menu_edit`. In the editor I tap `dtv_more`, then share and WeChat, and check that exactly one request arrives. Its `WXImageObject` data must hold the page photo's colour.

The drawer test taps `tv_share` on home and picks WeChat. It expects exactly one request, whose webpage URL is the app store link the app uses, with a non-empty thumbnail. The existing QQ, Qzone, Weibo and missing-WeChat tests keep their assertions. They now run on the new setup, so I need to confirm they still pass with a home screen underneath and a page in the work.